The PAM unix password-prompt check sits as a member of the `SshConnectionUtil` object, so callers such as the interactive redirecting password provider must go through that utility class. Make the check callable on its own from the `com.intellij.ssh` package, without changing how prompts are matched.

Today `InteractiveRedirectingSshPasswordProvider` calls `SshConnectionUtil.isPamUnixPasswordPrompted(prompt)` on the single prompt of a round. The result decides whether that round is redirected away from the delegate, and it is logged alongside the base64 of the prompt's UTF-8 bytes when debug logging is on. The detection logic has no real tie to `SshConnectionUtil`. Keeping it on that object makes each caller depend on the whole utility just to test a prompt string. I am moving it to a top-level function in `com.intellij.ssh` with the same name and signature. This file then only needs a new import and an unqualified call; the single-prompt handling and the debug logging around it stay as they are.

The matching logic must move unchanged, or redirection decisions shift. That includes any handling of hidden or non-ASCII characters, which the debug comment hints matter for matching. Every other caller of the old member needs to be found and updated in the same change. If `SshConnectionUtil` is visible outside the module, a deprecated forwarding member could keep old callers compiling, but that still needs checking. Existing tests for the prompt check should be pointed at the new function. They should pin down that the same prompts match and do not match as before, including ones with trailing whitespace or unusual characters.